Activities launched from SyronorContainer never get both of the launch flags they ask for: the activation screens lose "no history", and the screen relaunched after activation loses "new task". They should launch with both flags, so no stale screen is left in the back stack and launching from a non-activity context works reliably.

In the three spots in SyronorContainer that build an Intent, the code calls setFlags once and then calls setFlags again with a second flag. setFlags replaces the whole flag set, so the second call silently drops the first. For the CActivation and GActivation intents only FLAG_ACTIVITY_NEW_TASK survives and FLAG_ACTIVITY_NO_HISTORY is lost. For the relaunch of getReturnTo()'s class only FLAG_ACTIVITY_NO_HISTORY survives, which is worse: that intent probably needs NEW_TASK to start cleanly, and starting a new-task activity without it could fail.

I'll keep the first setFlags and make the second call addFlags, which ORs the flag in. Joining both with a bitwise OR in one setFlags call would also work, but addFlags keeps each line close to what it is now. ActivationManager has the same double setFlags pattern and needs the same fix. UpdateDialog's empty catch blocks around startActivity should at least print the stack trace, so a failed launch can be seen. A test should build each intent and check that getFlags() has both bits set.